This lambda imports Intrinsics, Lambda and Unit from ad-hoc package names, and it reaches the fragment's view lifecycle through an opaque type and method name. That does not match the real Kotlin runtime classes or the androidx Lifecycle API. It should compile against the standard types so the view-lifecycle observer is attached through the normal API.

Today MultiActionLambda imports Intrinsics and Lambda from an `internal` package and Unit from `stdlib`. When a fragment has a view owner and no pending transition, the lambda reads `getViewLifecycleOwner().getLifecycle()` into a variable typed `androidx.lifecycle.o_2`. If that lifecycle's state `d` compares at or above `n_2.CREATED`, it calls `lifecycle.a(...)` with the observer produced by `fragmentViewObserver.invoke(entry)`. Those names are unclear and do not line up with what `getLifecycle()` actually returns. I want the variable typed as `androidx.lifecycle.Lifecycle` and the call made through `addObserver`, which is the named API for the same action. The imports should move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, matching the other lambdas that are moving to the same packages.

I'll keep this narrow. The null-owner and `pendingTransition` guards, the CREATED threshold, the `(x_2)` cast used for the state check and the `(u_2)` cast on the observer all stay as they are. Whether `x_2` and `u_2` are compatible with `Lifecycle` and its observer type still needs a look. A test should confirm that the observer is added only when the view lifecycle is at least CREATED, and never when the owner is null or a transition is pending.